The Toutiao analytics class has messy indentation. The log line for a bad app id and the block that marks init as successful sit deeper than the code around them, which suggests they belong to a nested block. There are also stray blank lines. It should read cleanly, with no change in behaviour.

In the init path, the branch that rejects a bad app id clears isInitSuccess, logs "头条sdk初始化失败，appid不正确" and returns, but the Log.d call is indented further than its neighbours. At the end of init, after BDConvert.getInstance().init and AppLog.init, the comment and the assignment isInitSuccess = true are also over-indented, and a blank line follows them. A reader could take that assignment to be inside some conditional or try block when it is actually a plain statement at method level. In the activation callback's else branch, two empty lines come before the LogUtils.e failure message.

I only re-indent these lines to match their surroundings and drop the empty lines. I leave the ordering alone, so the flag is still set only after AppLog.init returns, and I keep the log text as it is. Since nothing executes differently, no new test is needed. A quick compile is enough.